When the vote labels are refreshed, the four label text colors are looked up through the holder's root view rather than its context. Holders are meant to supply resources from their context, and not every holder is built around a root view. The highlighted and normal label colors should resolve the same way they do elsewhere.

Right now the refresh code sets each label's compound drawable and then picks a text color. The color is 2131099968 when that label's flag (u, s, soc or cmt) is set, and 2131099911 otherwise. It resolves these through h.rootView.getResources(). Elsewhere the holder's context is becoming the standard source of resources. BaseView is built from a Context and has no root view to bind. The video feed adapter now gives its swipe listener holder.context instead of holder.rootView. Reaching through rootView ties this code to a view that some holders may not have, or may only get later. I probably can't assume it is always bound when votes refresh.

The fix is to call h.context.getResources() for all four labels and keep the same color ids and the same conditions. The drawables, the flags and the vote counting that follows stay as they are. I should check that the holder used here really sets context before this path runs. A test should confirm that each label gets the highlighted color exactly when its flag is true.